The Desoto schedule-printing dialog keeps its student-selection state and two of its actions locked inside the class. These are the SSN fields, the student range and ID combo boxes, the current dialog, the loading and clearing flags, and the print grade. Other classes in the same package that need to work with this dialog cannot read or set that state. They also cannot ask it to reload the student list or bring up the individual print options. These pieces should be reachable from within the package, and the dialog's behaviour should stay exactly the same.

Today the dialog declares SSNT, SSNT2, stuFromBoxC, stuToBoxC, SidnosC, currentDialog, isFromLoaded, clearingStus and printGrade as private fields. The methods getStudents() and DisplayIndividualPrintOptions() are private too. Inner classes can already reach all of these. Any separate class in the same package cannot, so code that drives the student selection or the print flow from outside the class body has no way in. That is the need. Which package classes will use this access still needs a look before I rely on it.

I'll drop the private modifier on just those members and leave them package-private. I won't make them public or protected, because nothing outside the package should touch them. The other private fields stay private, including indiPrintOptions, rangePrintOptions, Cancelled and the other flags. I also won't add getter and setter pairs for every field and flag. That would add bulk to an already large class when package-level access gives the same reach. Only access changes here. Types, initial values such as the empty printGrade and the false flags, and method bodies stay as they are.

One risk needs care. isFromLoaded and clearingStus appear to act as guards around filling and clearing the student combo boxes. Outside code that flips them, or calls getStudents() at the wrong moment, could trigger or skip listener work the dialog expects. Callers should follow the same order the dialog uses internally. Separately, DisplayIndividualPrintOptions() does nothing when the setup dialog is turned off, so callers shouldn't expect a print from it in that case. As for tests, the project should still compile. A same-package test should be able to call getStudents() and read SidnosC and the flags. The dialog's own behaviour, when used normally, should not change.